Lint and IDE inspections flag redundant toString() calls on values that are already Strings, plus a bare SDK level number used where a named version constant exists. This is noise across the app. The code should read cleanly with the same behaviour, so that real warnings stand out.

In BenificiaryRegister, the loop over stringStringHashMap's entries calls toString() on each key and value before adding them to bankname and bankifsc. The entries are typed Map.Entry<String,String>, so those calls do nothing. The version check compares Build.VERSION.SDK_INT against the literal 21 to choose between setSpinnerBankname and setSearchSpinnerBankname. Build.VERSION_CODES.LOLLIPOP is that same value. Naming it states the intent and keeps the < comparison exactly as it is, so the below-Lollipop branch is unchanged.

The other places in the app get the same kind of cleanup: response logging, getTextContent results, list elements, contact numbers, a fully qualified SessionManager, and a discarded stringBuilder.toString(). I'll check that each receiver really is a String, because removing toString() from a non-String would change behaviour. There is one difference to keep in mind. Calling toString() on a null throws, while passing a null along does not. So behaviour with null map entries could differ slightly. No new test is needed, but the spinner selection on both SDK paths should still fill bank names and IFSC codes.